The lockscreen lifecycle callbacks publish app-visibility events through an unclear call named `m` on the LiveData, and the PIN-setup view model uses similar unclear calls. Events should go out through the standard, readable LiveData API, so observers get foreground/background changes and the code is maintainable.

Today the callback posts `AppVisibilityEvent(true)` in two places. The first is when the lockscreen activity is STOPPED and `visibilityEventSent` is still false. The second is when the activity is STOPPED or DESTROYED while the app comes back. It posts `AppVisibilityEvent(false)` when `startedActivityCount` drops to 0 and no configuration change is under way. Every one of these emissions goes through `liveData.m(...)`, and it is unclear what `m` is meant to be. I will replace each call with `postValue`, which is the public LiveData way to publish. I choose it over `setValue` because `postValue` is valid from any thread. The same pattern exists in `SetPinLockActivityViewModel` (`m`, `o`, preference fields), so I will fix it there too, and the other callers probably need a look as well.

The `visibilityEventSent` bookkeeping and the count and configuration conditions stay exactly as they are. One edge case is that `postValue` delivers on the main thread later, and several posts made before that dispatch collapse into the last one. A quick true-then-false could therefore reach observers only as false. A test with an instant task executor should pin down three things. Observers receive true when returning with the lockscreen activity stopped or destroyed. They receive false when the last started activity stops. They receive nothing during a configuration change.